The AB1562 FOTA control has fallen out of step with the FOTA manager and event handler it works with. It still reaches for an older listener manager that the manager no longer exposes under that name. It also lacks the state the event handler now wants to keep on it: the last dual-earbud report, and whether the upgrade includes a file-system image. The control should build against the current manager and event handler. It should register its failure handling on the manager's real listener manager and report progress as before. Then the single, dual and file-system-only upgrades can run again.

Right now the constructor takes `fotaManager.exListenerMgr` as a `FotaListenerMgr`. It then adds the failure handler under this class's tag while holding that object's monitor. The manager's progress path calls `this.listenerMgr.onProgressChanged`, so `listenerMgr` is probably the single listener manager that actually dispatches events. I point the control at `listenerMgr`, typed as `FotaListenerMgr2`. I keep the synchronized block on that same object, so registration still cannot interleave with other registrations on the manager. I could add a second field on the manager that aliases the old name. But a second name for the same object invites someone to lock or register on the wrong one. The manager is already gaining thin methods under the names this control calls, such as `addFotaListener`, `setDualFilePaths`, `startFota` and `resetState`. So the names line up on the manager's side without a duplicate listener object.

The event handler now writes more onto the control. `onDualFotaInfo` stores the incoming `fota.DualFotaInfo` on the control before turning it into a `FotaPartitionInfo` for `onProgress`. `onResult` converts its entry with `toSingleInfo`, because `singleFotaInfo` is a partition info and not a file entry. So the control needs a `dualFotaInfo` field. I also rename `currentProgress` to `progress`. `getCurrentProgress` keeps returning it. Any other writer of the old name still needs a look so nothing is left setting a field nobody reads.

For the file-system part, the start path already computes `fileSystemPath`, which is null unless `isFileSystemNeedToUpgrade` was set. I record `withFileSystem` as whether that path is non-null, next to the existing reset of `isFileSystemOnly`. In ordinal 1, the file-system-only branch, I also set `fileSystemFinished` alongside `isFileSystemOnly`. The other branches do not touch it. Whether it gets cleared between runs elsewhere still needs a look.

A test should start with and without a file-system path and check `withFileSystem` each time. It should take the ordinal 1 branch and check that both `isFileSystemOnly` and `fileSystemFinished` hold, and that `setDualFilePaths` got null, null and the file-system path. It should feed a dual report and check that it lands on the control. Finally, it should confirm the failure handler sits in `listenerMgr` under this class's tag, and that `getCurrentProgress` follows `progress`.